The SDK settings loader opens the settings XML resource parser and never closes it. If the file has an unknown setting type, or a read fails partway through, the exception escapes and the parser stays open. Even when loading succeeds, it is never released. The parser should always be closed once reading finishes, whether it ends normally or with an error. Errors should still reach the caller as they do now, so a leaked resource is not the cost of a bad settings file.

Right now the method gets an XmlResourceParser from the context's resources for the settings XML file. It calls next() and loops until END_DOCUMENT. For each element with a name attribute it reads nextText() and routes the value to setStringValue, setIntegerValue or setBooleanValue. Any other type makes it throw an Exception with "Unknown type:" plus the type name. After the loop it goes on to checkRequiredValues. Nothing ever calls xpp.close(). The success path leaks the parser, and so does every throw: the unknown-type case, and any parse or I/O error from next() or nextText().

The fix is to put the whole read, from the first next() through the end of the loop, inside a try block with a finally that calls xpp.close(). I'm not adding a catch. The method already lets exceptions out, so callers keep seeing the same "Unknown type" exception and parser errors. I only make sure the resource is released on the way out. I'm not using try-with-resources. It would need XmlResourceParser to be AutoCloseable and a language level that supports it, and that still needs a look for this project. An explicit finally works either way. checkRequiredValues stays outside the try because it works on the values already stored, not on the parser.

One edge case: getIdentifier could return 0 if the resource is missing, and then getXml would throw before there is a parser to close. That stays as it is. A test should load a valid settings file and confirm the values are set. It should also load a file with an unknown type and confirm the exception still comes out and that close() was called in both cases, probably by checking a mocked parser.